The mood-choosing screen and the help screen have code that misleads readers. One comment's "that case" seems to point at the back-fill case rather than the `from == null` check it introduces. Preferences are opened with a bare `0` mode. The exit dialog is named `hangup`, and the help screen's forwarding method is named as if it opened help. I want names and comments that say what the code does, with behaviour unchanged.

In `ChooseMoodActivity`, the comment before `if (from == null)` ends with "only in that case". Read naturally, that means the back-fill case, but the block is guarded by `from` being null. I want the comment to name that condition directly. `setupViews()` passes a literal `0` to `getSharedPreferences`. `MODE_PRIVATE` is that same value, so using the constant changes nothing except readability. `showExit()` keeps its dialog in a local called `hangup`, which has nothing to do with exiting. I'll rename it `exitDialog` and update every use: the outside-touch setting, the exit-button listener, and `show()`.

The same cleanup belongs in `HelpActivity`. It opens the same preferences file with `0`, so I'll use `MODE_PRIVATE` there too. Its private `jumpHelpActivity()` actually builds an intent to `ChooseMoodActivity`, so I'll rename it `jumpChooseMoodActivity()`. It is called from three places: the `helpIsOpen` check in `setupViews`, the `help_bg` click, and the back key. All three must be updated. The method is private, so nothing outside the class should depend on the name.

None of this should change behaviour, so there is no new logic to test. A quick check should confirm three things: the exit dialog still appears and the outside touch doesn't close it, help still forwards to the mood screen, and the preferences file is still read as before.